Several names in the front-end canvas class and its helpers say the wrong thing, which keeps misleading readers. The vibration toggle is called a sound flag. The flag that enables bitmap fonts and uppercase strings is called a sound flag too. The method that leaves a game is named as if it starts one, and the one that starts a game is named as if it shows the home screen. Other names carry stray "2" suffixes. Every name should describe what it does, with behaviour, the saved-data format and the tests unchanged.

Today `Input.soundOn2` has nothing to do with sound. It is flipped by the options items at strings 25 and 26, it gates `GameScreen.vibrate2` (which calls `Display.vibrate`), and it is written as the boolean in record 0. A doc comment near the sound-effect code even has to warn that effects are gated by `musicOn`, not `soundOn2`. `GameScreen.soundOn` is worse. The comment on command 1 says it "turns sound on", but its only uses are loading fonts 0 to 2 in the startup path and uppercasing every string in `loadStrings`. The two flags share a word and mean two unrelated things, so anyone reading either one is misled. I rename them `vibrationOn` and `bitmapFonts`, and `vibrate2` becomes `vibrate` with a `duration` parameter in place of `aOffTime`.

The method names have the same problem. `startNewGame` disposes the current `Game`, clears `pauseMenu`, reloads the logo and heads to state 40. That is leaving a game, and `Game` calls it when the player quits or runs out of levels. `showHome(boolean)` builds a new `Game`, which starts a game, and its boolean chooses between a fresh game and one about to be filled by `loadRecord`. They become `leaveGame` and `startGame(boolean newGame)`. The field `gameScreen` holds a `Game`, not a `GameScreen`, which is confusing because `Input` itself extends `GameScreen`. I rename it to `game`. `getAppProperty2` becomes `getAppProperty`. It is a private static helper on the canvas, and the JAD lookup it wraps lives on `MIDlet`. So the new name probably hides nothing inherited, but I still need to check the `GameCanvas` hierarchy for a same-named method before settling on it.

The code suggests another route: leave the names and fix the comments. I reject it, because the names are what appear at the call sites in `Game`, in the options handler and in the save code, and the comments already had to work against them. Renaming is mechanical and changes no behaviour. The branches, the state numbers, the record layout and the order of operations all stay as they are.

The edge cases are about what depends on the text of these names. The record-store format writes an int and a boolean in record 0, and renaming the variable leaves those bytes alone, so old saves still load. The test harness reads the private field reflectively with `getDeclaredField("gameScreen")`. That is a string, so the compiler will not catch it, and it must change to `"game"` or every test that calls `game()` fails at runtime. Comments that cite the old names also need updating. These include the note on state 40 about the menu chosen by `startNewGame`, the note that `showHome` must run before `loadRecord`, and the sound-effects doc comment.

Other places must change in step. `Game` calls `startNewGame` twice and `vibrate2` once for screen shake, and `GameScreen` declares `soundOn` and `vibrate2`. `FrontEndTest` and `SaveLoadTest` assert on `soundOn2`. While touching these files I also want to fix the misspelt `VERITCAL_RIGHT` constant in `Menu`. I also want to rename `GameActor`'s `patrolOffsets`, because its comment says those offsets are where the boss teleports to, so `teleportOffsets` fits better.

For tests, I do not need new behaviour tests. The existing ones should pin down that nothing shifted. The options toggle should still swap between strings 25 and 26 and set `vibrationOn` off, then on. The vibration setting should survive a restart through record 0. The harness accessor should still find the live `Game` after startGame and return null after leaveGame. A full compile across the project will catch any missed Java reference, so the reflective string is the one spot I must check by hand.